The Java wrapper classes for the measurement device's peripherals hard-code raw native values. Counter configuration IDs are bare negative integers such as -827319808. Peripheral-name buffers are a literal 1024 bytes. The range-enumeration sentinel is written as -827321089. These opaque numbers are hard to check against the native API, and they can silently drift from it. The wrappers should take these values from the native binding's definitions so they stay in sync.

In Counter, the CounterConfig enum passes three magic integers to its constructor, and getById repeats those same literals in its switch. A typo in either place would break the round trip without any warning. The constructor also allocates a 1024-byte buffer for CeboMsrGetPeripheralName and passes 1024 again as the length. The same pattern appears in CurrentSource, AnalogInput and AnalogOutput. AnalogInput and AnalogOutput also compare against the raw range-terminator value. The root problem is duplicated knowledge of native constants. I'll replace each literal with the named constant on SystemConnector: CeboMsrCounterConfigRisingEdge/FallingEdge/Alternating, MaxIdentLength and CeboMsrRangeInvalid. I still need to check that these constants exist there, or add them with the current values.

The switch in getById can only use these as case labels if they are compile-time int constants. So they must be static final ints initialised with literals, not values queried at runtime. Using one constant for both the allocation and the length argument means the buffer and the declared size can't diverge. A test should check that getById(config.getId()) returns each enum value and rejects unknown IDs. It should also pin each constant to its current numeric value, so behaviour is unchanged.